The news screen code is hard to read. Keys and URLs are built with long chains of StringBuffer appends. A number is turned into text by appending it to an empty string. The "is the player running" check goes through a throwaway int flag. All of this hides what the code does, above all where a request key has to match the key checked when the response arrives. I want this code cleaned up so it reads plainly. The request keys, URLs, parameters, dialog text and title must come out exactly as they do now.

Right now the screen builds every string by hand with StringBuffer chains. The image request key is "IMAGE" followed by the node id. The image URL joins the news id, the node id, the screen width less 10, and the screen height less the header height twice. The audio request key is "AUDIO" followed by frameIndex, and frame_id is frameIndex appended to an empty string. The error dialog text is the exception with an empty string appended after it. The title update joins the current title, " - ", and the scenario title. In the player update, an int named playing is set to 1 or 0 from getState() == 400 and then tested with playing != 0, which is just the condition said twice.

Nothing is broken. The noise is the problem. The key pairs "AUDIO"+frameIndex and "IMAGE"+id are each built in two places, in the request code and in onNetworkResponse, and the comments say they must match. With StringBuffer chains it is hard to see at a glance that they do. I am rewriting them as plain + concatenation, so each pair reads the same in both places. The number-only cases become String.valueOf. For the player I put the getState() == 400 test straight into the if and drop the flag. The inner null check on this.player is already covered by the outer one, but I leave it alone to keep this change purely mechanical. Other screens such as CategoryScreen get the same treatment, so the codebase stays consistent.

The one real trap is the arithmetic inside the URL. Written as a + chain, "/" + this.screenWidth - 10 would not compile, because the string comes first and then 10 is subtracted from a String. The height part has the same shape, and a + in place of a - there would quietly join the digits instead of adding. So both dimension expressions must be in parentheses, to keep them as int math before they are turned into text. String.valueOf(requestError) gives the same text as appending "" after the exception. Both call toString and both give "null" for a null value. String.valueOf(int) also matches the old "" + int form. Java compiles + on strings to StringBuffer or StringBuilder anyway, so on the target runtime this should make no real difference to speed or to the output.

Nothing outside this file depends on these inner details. The request keys only have to match inside this class, and both sides of each pair change together. The loader signatures and the parameter names ("image_id", "frame_id") stay the same.

To check it, I would confirm the image URL for a known newsId, node id, screen size and headerHeight matches the old output character for character. A swapped + or a missing parenthesis would show up right there. I would check that an audio response keyed "AUDIO" plus the current frameIndex is still accepted and an old frame's key is not. I would check that an IMAGE response still reaches the matching node. I would check that the title still shows "<old title> - <scenario title>". Last, I would check that playPosition only moves while the player reports state 400.